The SSH server manager no longer compiles against the current server configuration class. It still reads settings under names the configuration does not have, so the server cannot be built or started. It should take its identification name, timeouts, limits and shell settings from the configuration as it is now. Users expect the shell settings they configure to take effect. The host key should also always be generated as RSA, whatever the key provider picks by default.

Right now the manager sets its SSH properties from `serverName`, `authTimeout` and `maxConcurrentSessions`, and it decides on the shell from `shellEnabled`, `useCustomShell`, `customShellPath` and `customShellArgs`. The configuration class has moved to other names. It has `name`, `allowShell`, `rootShell`, `shellPath` and `shellArgs`, and `maxAuthRequests` is being added to it. The fix is to point every read at the current field. For the two timeouts and the session cap, I plan to use `connectionTimeout`, `idleTimeout` and `maxSessions`. I still need to check that those three are declared in the config and mean what I expect. The seconds-to-milliseconds multiply for the timeouts stays as it is. I am not adding compatibility aliases to the config, because a Serializable class with duplicate fields would be harder to maintain than one consistent set of names.

`rootShell` now takes the place of the "custom shell" switch. When it is set, the manager runs `shellPath` with `shellArgs` split on spaces. Otherwise it keeps the `/system/bin/sh -i` default behind the ARM check. The telnet client thread also reads `rootShell`, `shellPath` and `shellArgs`, but it does not check `allowShell` and falls back to `fallbackShell` and `fallbackArgs` rather than `/system/bin/sh -i`. I am also passing "RSA" to `SimpleGeneratorHostKeyProvider` so the algorithm is explicit. A test should confirm that each property matches its config value, that a shell is installed only when `allowShell` is true, and that the factory uses the custom path only when `rootShell` is set.